The data channel stream code has misleading local names. The variable holding the parsed SDP is called a local SDP message even though it is parsed from the link's remote offer/answer. The link-up and link-down handlers each capture their own copy of `this` instead of sharing one. Rename and simplify these without changing behaviour, so readers are not misled about whose SDP is being read.

In the constructor, `stream` already holds `this` and is captured by the link-init callback. Two more final locals, `stream2` and `stream3`, also hold `this` for the link-up and link-down callbacks. All three refer to the same object, so the extras are noise. I will have all three handlers use `stream`, which is already final. The link-up handler keeps its error logging and the link-down handler keeps its empty catch. Each handler calls exactly the same method on the same instance as before.

Further down, the code parses `e.getLink().getRemoteOfferAnswer().getSdpMessage()` into a variable named `localSdpMessage`. The comment right after it says the SDP is the remote peer's, and its ssrc attributes name the peer's channels. The name contradicts both the source and the comment, so I will rename it `remoteSdpMessage` and update its one use in `getDataChannelMediaDescription`. I am not switching to the local offer/answer; the remote is what the ssrc-to-label mapping needs. This is a pure rename with no behavioural change. Existing link-up and ssrc-mapping tests should pass unchanged, and at most a test should pin that channel ssrcs come from the remote description.